When the bind pager is collapsed, this custom linear layout should take up no vertical space. Right now it still lays its children out at their wanted height, so the collapsed area stays visible and the collapse has no visual effect.

In onMeasure, the layout passes a literal 0 as the height spec whenever bindPager is non-null and reports isCollapsed(). The existing comment says what that means: 0 decodes as MeasureSpec.UNSPECIFIED with size 0. An unspecified spec puts no limit on height, so the LinearLayout measures its children at the height they want and sizes itself from them. That is the opposite of collapsing. The comment records the behaviour, but the behaviour is the bug.

The fix is to build a real spec with MeasureSpec.makeMeasureSpec(0, MeasureSpec.EXACTLY) in the collapsed case. That forces the measured height to zero. The non-collapsed path, and the case where bindPager is null, still pass heightMeasureSpec through unchanged. I also need to rewrite the comment so it describes the forced zero height. Whether children get measured differently under an exact zero parent is probably fine, because the layout's own measured height is what matters here. A test should pin down that measuredHeight is 0 when collapsed and matches the normal measurement when expanded.